The Progress class uses method names that don't match the vocabulary the rest of the game code is settling on, such as load for restoring saved state. Its loading, advancing, completion-check and drawing methods should follow that shared naming, without any change in behaviour.

Progress holds a single int, count. readState reads it from a DataInputStream. increment bumps it. hasCount reports whether count is greater than zero. paint draws with a scale factor and x/y offsets. The logic is fine; the names are the problem. BallDeck already restores its state through load(DataInputStream), and the classes are being brought onto one set of verbs. So I rename readState to load, increment to advance, hasCount to isComplete and paint to draw. GridTile goes the other way, from draw to paint. That is probably because it is a Sprite2 and the sprite family keeps paint, while this rendering helper takes draw. I still need to confirm that split against the other classes.

Every method body stays exactly as it is. That includes the count > 0 test behind isComplete and the offset arithmetic in draw. Only the signatures change, so every caller of the four old names has to be updated in the same step, or the build breaks. I need to search the project for them, especially the save/restore path and the board's paint routine. A test should pin three things: load reads exactly one int, isComplete is false at zero and true after one advance, and draw still behaves as paint did.